Several parameters in `NodeProviderAdapter` have placeholder names, such as `str` and `bundle`, that say nothing about their role. They should match the meaning the platform `AccessibilityNodeProvider` API gives them, so readers can follow the provider code without checking the platform docs. Behaviour must stay the same.

`NodeProviderAdapter` overrides `AccessibilityNodeProvider`. Its `findAccessibilityNodeInfosByText` takes a search string named `str`, and `performAction` passes a `Bundle` named `bundle` through to `bridge.performAction`. These names say what type a value is, not what it means. I'm renaming them to `text` and `arguments`, the roles the platform gives them. That is enough, since Java matches overrides by signature, not by parameter name, so callers and the override stay as they are. The text search keeps returning null after `bridge.getClass()`, and `performAction` keeps delegating unchanged.

The same naming pass reaches related code. `ExtraDataNodeProviderAdapter`, `WrapperHolder.performAction` and `AccessibilityAction.argumentClass` are being renamed the same way, so the terms stay consistent across the bridge. I'm not adding a test for this, because nothing observable changes. A successful compile is the real check, and any existing provider tests should still pass.